In ChangePasswordPresenter, the response callback names its parameters rw and sw. Those names say nothing about what they hold, so the password-change handling is harder to read than it should be. Give them clear names, and keep the behaviour on success and on failure exactly as it is.

Today onResponse in ChangePasswordPresenter takes RequestWork rw and ResponseWork sw. It always dismisses the progress first. If the response succeeds and is a CoreUpdatePwdResp, it shows the success dialog. If the response fails, it toasts the server's message unchanged. The names rw and sw are opaque, and the same pattern appears in several other presenters and adapters, which are being cleaned up along with this one. I'll rename them to request and response. This is only a rename: the method body already uses the fragment field and the object parameter, and neither clashes with the new names.

The one edge case is a name collision. In some other presenters, a local variable is already called request or response. AddressManagePresenter, for example, casts rw into a local named request. Those spots have to keep a different name. Here, though, the method has no locals at all, so request and response are free. There is no behaviour change to test. Compiling is enough, plus a quick check of the success-dialog and failure-toast paths.